Rarity is not always present for the releases shown in cards, yet the helpers that tint a card's ripple and stroke by rarity only accept a non-null string. Callers with missing data cannot use them. The helpers should accept a missing rarity so that cards still render.

Today `setRippleColor` and `updateStrokeColor` are extension functions on View that take a non-null `rarity: String`. The ripple helper mutates the background and leaves backgrounds that are not ripples unchanged. The stroke helper returns without change when the background is not a container, has no children, or its last layer cannot be recoloured. Release data is being made nullable elsewhere. The generated Epoxy models now take boxed `Integer` for season, status and profileListStatus and fall back to 0. Cards may therefore get a null rarity, and the Kotlin signatures would reject it.

I'll widen both parameters to `String?` rather than force callers to supply a default string. That keeps the null policy in one place. I still need to check how the rarity-to-colour lookup handles null, so that it falls back to a neutral accent instead of throwing. A test should bind a card with a null rarity and confirm that neither helper crashes.